The messages UI package is split across two spellings, `nativeMessages` and `nativemessages`. The gif binding already refers to `nativemessages.model.MessageContentItem`, while other code still points at `nativeMessages`. Everything should live under one consistent lowercase `nativemessages` package so that references resolve and the naming follows convention.

In `ListItemMessageUnfurlContentBindingImpl`, the local `imageViewNativeImageViewModel` is declared with the fully qualified type `com.daltadex.teams.ui.messages.nativeMessages.ImageHandling.NativeImageViewModel`. `ListItemMessageGifBindingImpl` declares `MessageContentItem` under `nativemessages.model`, so the package path is already spelled two ways. I am renaming the whole package to lowercase `nativemessages`. Java convention is all-lowercase package names, and mixed-case paths that differ only by case are fragile on case-insensitive file systems. That is why I don't revert the gif binding to camelCase. The `ImageHandling` subpackage keeps its capitalisation for now, which is probably worth a separate look.

The rename has to land everywhere together. That means every `package` declaration under the old path, imports such as those for `NativeImageViewModel`, `MessageContentItem` and `MessagesViewModel`, the Koin provider `MessageFragmentNativeImageViewModelProvider`, and the unfurl, unfurl-land and gif binding impls. The source directories move with it. Layout XML `type=` attributes and any reflection or string references to the old path still need a search. A clean build that compiles every binding is the main check. A test that resolves `NativeImageViewModel` through Koin would confirm the provider still wires up.